The serialized-tree code uses bare magic numbers, such as -7 for collapsed nodes, -2147482648 as the magic-index threshold, prefix bytes 68/77/86/74 and -69 for multi occurrences, and they are repeated across several classes. Readers can't tell what they mean, and a single typo silently breaks the tree format. The same values should be defined once and given names.

In IndexPath, isCollapsed compares getLastIndex() against the literal -7. The neighbouring check passes non-negative indices or any index at or below -2147482648, a value the comment derives as Integer.MIN_VALUE plus 1000. The same literals appear again in ModelBasedSerializedTree, ModelFreeContentNodeSerializer and CopyAttributesHelper. Those classes also use raw prefix bytes and -69 for PosPath appends. None of the literals is named, so many use sites carry their own explanatory comment, and nothing ties those sites together.

I'll reference constants on SerializedTree, INDEX_COLLAPSED and MAGIC_INDEX_BASE, rather than introducing local constants in each class. SerializedTree owns the encoding, and getMagicValueForIndex already lives there. Duplicated local copies would repeat the drift risk I'm trying to remove. The values must stay exactly -7 and -2147482648, and every comparison operator has to stay as it is (<=, >, ==), or behaviour shifts at the boundary. The multi-occurrence id probably belongs on PosPath next to append. A test should pin down isCollapsed for a last index of -7, and the value check at the threshold, one above it, and at 0.